In the chat message list, recycled rows keep state from the messages they showed before. A message bubble can still respond to a tap or a long-press meant for an earlier message. A photo from an earlier message can also pop into a text-only row once its delayed load finishes. Each row should behave and look only according to the message it currently shows.

The adapter binds rows inside a ListAdapter, so view holders get reused. Only some paths attach listeners to messageBubble. Incoming messages get the long-click reply only when there is no photo and messenger2021Features is on, and a click listener is probably set when a message is a reply. When a holder is later bound to a message that does not meet those conditions, the old listener stays attached and acts on stale data. The photo path has a similar gap. The existing "clears a photo left by a recycled holder" step only sets a transparent resource on photoView. A Glide request still in flight for the previous message can finish afterwards and overwrite it.

I will reset the listeners up front, before the conditional branches. I will call setOnClickListener(null) on messageBubble near the reply handling, and setOnLongClickListener(null) on the incoming holder before the long-click condition. The matching branches then re-add what they need. That is simpler and less error-prone than adding else branches everywhere. For the photo, calling Glide.with(context).clear(photoView) before setting the transparent resource cancels the pending request and releases its target, so a late load cannot land in the wrong row. This needs the Glide import. A test should scroll a mixed list and check that text-only rows show no photo and that non-reply or photo rows ignore taps and long-presses.